The wait helper in the audio recording session tests moves the main looper's clock ahead faster than real time. A timer can then fire before the microphone's audio, delivered all at once, reaches the maximum, so tests that expect the audio limit to be hit first are flaky.

Right now `waitFor` loops up to 3000 times. Each pass checks the condition, calls `idleFor(Duration.ofMillis(10))` on the main looper and then `sleep()`. If it runs out of passes it fails with "timed out". Each pass pushes the looper's simulated clock forward by 10 ms, but the real time spent per pass is only whatever `sleep()` takes. So the looper clock can run well ahead of wall-clock time. Timers scheduled on the main looper then fire sooner, in real terms, than the audio coming from the microphone, which arrives on real time. The race between the audio maximum and the timer goes the wrong way at random.

I want the looper clock never to outpace real time. I will advance it by 1 ms per pass, and each pass still calls `sleep()`, which probably takes at least that long; I should confirm that. Keeping a pass count with a smaller step would shrink the total wait, so I am switching to a wall-clock deadline of 30 seconds measured with `System.nanoTime()`. The "timed out" failure stays. A short comment on the helper should explain why the clock must lag real time.